The TimeoutTimer API uses redundant names: cancelTimer and startTimer repeat the class name. Callers should be able to write TimeoutTimer.cancel and TimeoutTimer.schedule, which read naturally and match the usual timer vocabulary. Call behaviour must stay unchanged.

TimeoutTimer holds a static Handler bound to the main looper and a static current task. cancelTimer removes all pending callbacks and messages when the handler is non-null. startTimer first removes any pending callbacks, so starting a timer drops the previous one. The "Timer" suffix adds nothing at call sites, so I am renaming these to cancel and schedule. "Schedule" fits because the method queues a task after a timeout. I am keeping the bodies exactly as they are, including the synchronized modifier and the signatures. I am not adding deprecated aliases, because that would keep two names for the same thing.

The rest of the work is finding every caller of cancelTimer and startTimer across the project and updating them. Reflection or string lookups still need a search, since a compiler won't catch those. Existing tests should only need the new names. They should still confirm that schedule replaces a pending task and that cancel clears it, leaving the pending-state check false.